In WeatherActivity, two helper classes have positional names like "InitViewOnSuccessClosure5x1x2" and "GetWeatherDataOnSuccessWeatherDataClosure1x1x1". The names say nothing about what the classes do, which makes the activity hard to read and maintain. Give them names that describe their purpose, with no change in behaviour.

WeatherActivity uses two small helper classes. One is a suspend block passed to lifecycleScope.launch, and its doc comment says it waits 800 ms and then focuses the "确定" (confirm) button. The other is a TypeToken<WeatherData> subclass that gives GsonUtils.parseJsonWithGson the generic type when it parses jsnData.data. Both names only encode where the class sits in the call nesting, not what it does. So when reading the activity I have to open each class to find out what it is for.

I am renaming them to WeatherActivityFocusConfirmButtonClosure and WeatherActivityWeatherDataTypeClosure. I keep the WeatherActivity prefix and Closure suffix so they still group with any sibling helpers. I am not inlining them as lambdas or an anonymous TypeToken, because that would change the structure, not just the naming. The class declarations in their own files get renamed along with the two call sites here. I still need to search the project for any other references to the old names. Nothing functional changes, so the existing build and weather-loading behaviour are the check: parsing should still produce a WeatherData, and the confirm button should still get focus after the delay.